Opening the Featured tab fails at startup instead of showing the grid of latest photos, and the Favorites tab has the same problem. The Featured grid's action bar also never shows its menu, although the grid already handles item selections. Both tabs should open cleanly and show Featured's actions.

FeaturedActivity.onCreate calls setContentView(R.id.photoGrid). That passes a view id where a layout resource is expected, so inflation probably throws before the fragment is ever added. The activity then creates the list fragment and adds it as its sole content, so it does not need its own layout at all. I remove the call instead of swapping in a layout, because the fragment's view already supplies the grid, the load indicator and the empty-text view. MyFavoritesActivity has the identical line and needs the identical fix.

The fragment inside FeaturedActivity already overrides onOptionsItemSelected, but nothing inflates a menu, so its actions never appear. I add onCreateOptionsMenu(Menu, MenuInflater) to the fragment to inflate R.menu.featured, using the ActionBarSherlock Menu and MenuInflater imports. I still need to check that the fragment calls setHasOptionsMenu(true), or this hook will not run. A test should start the Featured tab and check that the grid loads with the stored photos. It should check that tapping an item starts ShowPhoto with the matching "index". It should also check that refresh reloads from Flickr and shows a toast, including the error toast when the database is closed.